The stack usage chart misbehaves when a task name contains a percent sign or other text that String.format treats as a format specifier. Loading can fail with an exception, or the label can come out garbled. Every task should show its name unchanged, followed by its stack usage percentage.

Right now the label is built by concatenating taskName into the format string itself and then calling String.format with the usage percentage. Because the name becomes part of the pattern, any '%' in it is read as a conversion. Depending on what follows it, format can throw (for example an unknown or missing conversion) or produce text the user did not write. Task names come from the target's data, so I cannot assume they are free of such characters.

I could escape '%' in the name, or append the formatted percentage to the name afterwards. Passing the name as its own %1$s argument and the percentage as %2$.0f is simpler, and it keeps the whole label in one pattern. The percentage arithmetic stays as it is, (float)info.used/info.size*100. The same label string is the column key for both the "Used" and "Free" values, so both stay consistent. A test should build the dataset for a task whose name contains '%', and check that the column key is exactly the name followed by " (NN %)".